Several Kotlin files import common types under meaningless aliases such as `a_2`, `c_2` and `w_2`. In this file, for example, `dagger.Lazy` is imported as `a_2`, so declarations read `a_2<SystemEventLogger>`. That hides what each dependency is and makes the code harder to review. The types should be referred to by their real names.

Right now `RumPerformanceTrackerProvider` imports `dagger.Lazy as a_2`, and the constructor declares `systemEventLoggerLazy: a_2<SystemEventLogger>`. It is unclear why the alias exists. It adds nothing: the same `a_2` name stands for `Lazy` here, for `javax.inject.Provider` in `TelemetryReporter`, for `Phrase` elsewhere, and for Timber or `Parceler` in other files. A reader can't tell from a declaration whether a dependency is lazily injected or freshly provided. The fix is to import `dagger.Lazy` plainly and write `Lazy<SystemEventLogger>`.

The one thing to watch is clashes. Kotlin has its own `kotlin.Lazy`, and an explicit import takes precedence over the default one, so `Lazy` here resolves to Dagger's type. If this file anywhere uses `by lazy`, that still works, because the delegate is found through the `lazy` function and its return type, not the imported name. Other usages of `a_2` in this file, if any, need the same rename. The behaviour stays the same. Compiling with the Dagger graph intact is the real check, plus existing tracker tests.